The game catalogue screen depends on classes with meaningless short names: m50, o50, q50, p50, o40, p40, s40 and z40. They sit in the android.support.v7 package, which looks like a support library but belongs to this app. This makes the screen and its tests hard to read and maintain, and a reader cannot tell from a name what a class does. These classes should live in the app's own package under names that say what they are. The screen should behave exactly as before. Tests should still check the same behaviour, using names a reader can follow.

Today GameCategory builds its list from q50 sections that hold p50 games. It puts an m50 adapter on the featured row and an o50 adapter, a subclass of m50, on each category section. It attaches an o40 listener to the banner, checks the India condition through z40.a, and opens games through x.i.s0. All of these are imported from android.support.v7, and some of them import R and GameCategory back from com.brivimex.earnmoney.gamezone. The test mirrors this. It loops over q50 categories, checks the adapters with instanceof m50 and o50, casts to m50 to read the first game code, and builds an o40 by hand to simulate onReceiveAd.

I'll move these classes into com.brivimex.earnmoney.gamezone and give each a descriptive name: Category, GameItem, FeaturedGamesAdapter, RegularGamesAdapter, GamesResponseListener, CategoryBannerListener and GameClickListener. The z40 and x.i helpers probably become AppSettings.isIndia and GameLauncher.open. Because these classes now share a package with GameCategory and R, their cross-package imports go away. RegularGamesAdapter keeps extending FeaturedGamesAdapter, so a section adapter still passes an instanceof check for the featured type. I'm renaming only. I won't merge the two adapters, even though the subclass adds nothing, because the test uses the two types to tell the featured row apart from the sections.

Every reference has to follow the move. That means the field types in GameCategory, the android.support.v7 imports in the activity and the test, and any other classes that still point at the old names, which I'll check in the rest of the project. The test keeps the same assertions. They pin down the section summary "Featured Games 6, Racing 3, Action 2, Puzzle 2, Brain 1, ", a horizontal featured row, and a 2-span grid for Racing. They also pin down that a tap opens the game through Gamezop with its code, and that the banner becomes visible once onReceiveAd fires.